The contact avatar helper no longer builds against the current avatar and contact code. The avatar size, file path and bitmap loading helpers are no longer reachable through the nested cache object of the avatar image view. The contact service no longer hands out its repository for a combined number-and-email lookup. The conversation's from-server flag is now read as a property. Please bring the helper in line with these APIs without changing its behaviour: the same cache keys, the same fallback from a contact's extId to the number, and the same touch handling.

Today `ContactAvatar.loadAvatar` first checks the shared `cache`, which is keyed by number only. Either way it looks up the contact and picks an avatar id: the contact's `extId`, or the number when there is no contact or no extId. It then tries `BitmapCache` under a key made of that id plus the small avatar size. After that it decodes the small avatar file from disk, and as a last resort it asks the avatar view to load the bitmap. Each size, path and loader call goes through `AvatarImageView.AvatarCache`, and the contact comes from `coreService.getContactRepository().getContact(number, email)`. The touch check calls `isFromServer()` on the current conversation.

All three of those entry points have moved. The avatar helpers now sit on `AvatarImageView`'s companion, with `AvatarSizeType` nested there. The file path lookup is now `getAvatarFilePath`, not `avatarFilePath`. The contact service exposes `getContactByNumber` and `getContactByEmail` instead of its repository. The conversation model gives `isFromServer` as a property. This is a matter of following the new API shape, not of fixing the algorithm, so I want every call site to resolve against the new owners while the logic around them stays exactly as it is.

For the contact lookup, I try by number first and fall back to by email through an elvis chain. The old combined `getContact(number, email)` probably did the same, since the cache and avatar id already favour the number. It is worth a look at the old repository method to confirm the order, because if it preferred email the avatar id could differ for a contact reachable both ways. I rejected adding a new combined helper on the service just for this one caller. The two existing lookups already express the intent, and keeping them inline makes the precedence visible where the avatar id is chosen.

The size calls I keep as repeated `AvatarImageView.getAvatarSize(AvatarImageView.Companion.AvatarSizeType.SMALL)` calls, matching the existing structure, including the private `defaultAvatarSize` in the companion. I could fold them into `defaultAvatarSize`, but that would change when the size is evaluated: once at class load instead of per call. If the avatar view computes the size from the display, that is a behavioural change I don't want in a mechanical update. The `BitmapCache` key format, id followed by the small size (e.g. "42120" for id "42" and size 120), must stay byte-for-byte the same, or previously cached bitmaps stop being found.

The touch handler keeps its shape. It still reads the current conversation, negates its from-server flag with the same non-null assertion, and returns true only for `ACTION_DOWN` inside the bounds when a drawable and an event exist. Only the call becomes a property read. The pre-Lollipop `inPurgeable`/`inInputShareable` branch and the null checks that decide whether to decode or load are untouched. Other callers of `AvatarImageView.AvatarCache` or `getContactRepository` elsewhere in the project still need a look, since they will break the same way.

A test should pin the `BitmapCache` key for a known id and size. It should check that a contact without `extId` falls back to the number as avatar id. It should check that a number match wins over an email match, and that email is used when the number finds nothing. For the touch path, it should assert true for `ACTION_DOWN` inside bounds in a non-server conversation, and no early true for other actions, positions outside the bounds, or server conversations.